When a grouped date interval component is created with grouping turned off, its date grouping combo still stays enabled and selectable whenever the component is enabled. The combo should only be usable when grouping is on and the component itself is enabled.

Right now updateEnablements calls the superclass version and then sets cbDateGrouping's enabled state from getEnabled() alone. The groupingEnabled flag passed to the constructor never affects the combo, so a component built with grouping off still offers a live grouping choice. I'll make the combo's state the conjunction of getEnabled() and groupingEnabled. I prefer this to toggling the combo once in the constructor, because a later enable or disable of the component would reset it. Keeping the rule inside updateEnablements makes every refresh respect the flag.

There is an ordering issue. The super(composite) constructor probably triggers updateEnablements before this.groupingEnabled is assigned. At that point the field still holds its default value. So after assigning the flag in the two-argument constructor I call updateEnablements once more to bring the combo in line. I still need to check what the single-argument constructor does and whether it delegates. A test should create the component with grouping on and with grouping off, then toggle the overall enabled state. The combo should be enabled only when both are true.